Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to the widget type, even though the lookup can already return the declared type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to every screen's setup code. Please clean these lookups up so the code reads simply and the redundant-cast warnings go away. Nothing the user sees or how any screen behaves should change.

In BibleJeolActivity, setupButtons, updateTitle, loadRelatedVerses, the gospel list setup and setupTabs all fetch views with findViewById and then cast the result, for example casting to LinearLayout for the button areas, ImageView for the sound and bookmark images, ListView for the two lists, TabHost for the host and TabWidget for the tab strip. Every one of these results goes straight into a field or local whose declared type already matches the cast. The same pattern runs through BibleViewFragment, GyoguSelectActivity, ChurchSelectActivity, the diocese content list and view screens, and the holders in BibleListAdapter.

The casts exist because findViewById used to return a plain View. Now the method is generic over the view type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. Lint reports each as redundant, and with this many of them the warnings drown out anything useful. That generic signature probably depends on compiling against API 26 or newer, so I still need to confirm the project's compileSdk before relying on it everywhere.

The fix I'm choosing is to drop the cast wherever the result is assigned directly to a typed variable or field, except the titleView lookup in setupButtons. I'm not introducing view binding or a helper method. Either would touch every layout and change how views are wired, which goes well beyond removing noise. I'm also not changing the declared types of the fields. Keeping them exactly as they are is what lets type inference pick the same types the casts used to name.

The cases that need care are the ones where inference has no target. If a lookup result has a method called on it directly, or is passed as an argument to an overloaded method, dropping the cast either fails to compile or resolves to View. So I only touch plain assignments, and all the lookups I'm editing are of that kind. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException in the same place. Null handling doesn't change either. The existing null guards, such as bookmarkImage == null and searchArea == null, and the bibleKwonJang != null check in BibleViewFragment, still read the same fields. Nothing at the call sites changes beyond the cast itself.

I also have to be careful not to touch casts that aren't lookups. In GyoguSelectActivity the view holder still comes from getTag() and needs its cast, because getTag returns Object and is not generic. Other files in the project use the same lookup pattern, so I'll sweep those too to keep the codebase consistent. I'll also check that no cast I remove was narrowing to a type more specific than the field it feeds.

Since behaviour shouldn't move, the main check is that the project compiles cleanly and the redundant-cast lint warnings on these lookups are gone. Beyond that, a simple instrumented smoke test that opens the verse screen and the church and diocese selection screens would confirm it. The test should check that each lookup returns a view of the expected type, that the lists get their adapters, and that the tab host sets up its two tabs. That pins down that inference produced the same types the casts used to assert.